SheetFragment no longer compiles against the current AppPrefs API. The stored config can now be absent, and night mode is now queried through a call rather than read as a property. Bottom sheets should build again, fall back to a usable default config when none is stored, and keep picking the right theme.

SheetFragment assigns AppPrefs.config straight to a non-null Config property and reads AppPrefs.isNightMode as if it were a property. Both errors probably come from AppPrefs changing shape: config now looks nullable, and isNightMode is now a function. With only this file to change, I adapt here rather than in AppPrefs. For config I fall back to a freshly constructed Config() when the stored value is null. That keeps the field non-null, so subclasses that read it don't all have to start null-checking. I'm assuming Config has a usable no-argument constructor; that still needs a look. Making the field nullable would push the problem into every caller, so I don't do that.

In onCreate I just call isNightMode() so the theme choice between Theme_Elsator_TransparentDialog and AppBottomSheetDialogTheme works as before. The theme is still fixed once per creation. One edge case: config is captured when the fragment is constructed, so a config stored later won't be seen by that instance. A test should check that a sheet gets a default Config when prefs hold none, and that each night-mode state selects the matching style.